The group file download screen holds its tab pager adapter and selected-tab index under names that don't match how the rest of the download activities refer to the same state. Anyone reading this screen next to its siblings has to translate between two vocabularies for one concept, and the inline comments repeat the mismatched names. I'd like the names brought in line, comments included, with no change in behaviour. Switching tabs must still clear edit mode on the tab being left, the edit toggle must still act on the visible tab, and asking for the current fragment before courses load must still return null.

Today the activity builds a FragmentPagerItemAdapter in the course-loaded path, keeps it in pagerAdapter, and tracks the selected tab in currentTab. Three places read the pair: the edit toggle, the tab-selected listener, and getCurrentFragment, which returns null while the adapter is still unset. The logic is fine. The problem is only naming: the surrounding download code calls this state downloadDelegate and courseIndex. So I'm renaming the two fields and every use of them, and not adding wrapper accessors or aliases. Aliases would leave both vocabularies alive, which is the confusion I want gone. The comments mention the fields by name, so they change too, or they'd describe variables that no longer exist.

The main risk is order. In onTabSelected, the old index has to be read through getPage, and edit mode cleared on that fragment, before the index is set to tab.getPosition(). A mechanical rename keeps that order, and the comment there still has to say why it matters. The null guard in getCurrentFragment must keep checking the renamed adapter field, because callers probably rely on getting null before onCoursesLoaded. getPage can also return null for a page not yet created, and the toggle's frag != null check has to stay.

I still need to find where these fields are declared, which may be this class or BaseDownloadActivity. If they live in the base class, the rename reaches the declaration and any other subclasses that touch them, and I need to check those. The binding class for this layout is generated alongside and exposes viewPager and tabLayout unchanged, so the setup calls stay as they are. A test should check that switching tabs clears edit mode only on the tab being left, that the edit toggle flips the visible tab, and that getCurrentFragment returns null before courses load.